The list-screen view bindings for TBaseListActivity look up their views through a helper called `Utils.b`, whose name is unclear and says nothing about what it does. Sibling binding classes are being brought onto the ButterKnife helper with the descriptive name, and a new list-screen binding already uses it. These bindings should use that same clearly named lookup, with the same ids, field descriptions and view types, so that all bindings are consistent, readable and agree with the ButterKnife library the project uses.

Right now the TBaseListActivity_ViewBinding constructor fills seven fields: contentLv, searchLv, topLayerLayout, refreshLayout, searchRefreshLayout, bottonLayout and appBarLayout. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already match the shape of ButterKnife's required-view-as-type lookup: the source view, the id, a description for error messages, and the expected class. So `b` is probably that helper under a name I can't make sense of. The BaseListActivity binding has the same pattern, and the new BaseListScreenActivity binding already calls `Utils.findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` directly with the same arguments. I'm not adding a local alias or wrapper. That would keep the unclear name alive, and the library method is what generated bindings are expected to call. I don't plan to switch to an optional lookup either. All of these fields are used unconditionally, so a missing id should still fail right away with the field name in the message.

Every id, description string and class literal has to stay exactly as it is. Only the method name changes, so the binding behaves the same for layouts that contain these views. BaseListActivity_ViewBinding needs the same replacement, and I still need to search the project for any other `Utils.b` callers. A test should inflate the layout used by TBaseListActivity and confirm that all seven fields are non-null and of the declared types. It should also check that a layout missing, for example, `base_list_search_lv` fails with a message naming `searchLv`.